The second plugin installer no longer lines up with the plugin base class it inherits from. That base class now uses different names for the install-path field, the plugin file path helper, native-library extraction, the asynchronous load entry point and the manifest reader. As a result, this installer either fails to build or its overrides stop being called. It needs to use the base class's current names so that it compiles and is dispatched correctly. Installation from a downloaded zip and from bundled assets must behave exactly as before.

This installer has two install paths. The first installs from a downloaded zip. The second copies a bundled asset opened as pluginName + ".apk". Both keep the install state in an inherited field called `version`. Each run sets it to a fresh millisecond timestamp, and on any failure it falls back to `getVersion()`. The code finds the plugin file through `getApkPath` and extracts native libraries through `installNativeLibs` before `savePathInfo` records the path. It also overrides `loadPlugin`, which starts a `PluginLoadTask` thread, and `readMeta`, which reads "assets/plugin.meta" out of the plugin file.

The parent `PluginInstaller` now extends `BasePlugin` rather than `FooterClickListener`. It writes `pathInfo`, calls `extractLib`, and uses `pluginName` and `getPluginInfo()`. `DictPluginInstaller` has been moved the same way. So the names this class relies on probably no longer exist in the hierarchy. A bare `version` would not resolve. `getApkPath` and `installNativeLibs` would be missing. The `@Override` on `loadPlugin` and `readMeta` would fail because nothing in the base matches. I expect the base to call these members `pathInfo`, `getJarPath`, `extractLib`, `start3` and `readManifest`, but I still need to check the exact signatures in `BasePlugin`.

I could add deprecated aliases in the base that forward the old names. That would keep this file untouched, but it would leave two names for each concept. It would also invite a subclass to override the alias while the base calls the other name, and then the override silently never runs. The sibling installers already use the new names, so I'll rename in place.

Behaviour must not move at all. The zip path still cancels pending full and diff downloads. It still deletes the plugin file when `resolvePluginInfo` returns null, or when a pluginweb config's non-empty package list excludes this app. Native libraries still have to be extracted before the path info is saved, so a recorded path always points to a complete install. Every failure branch still resets the field to `getVersion()` and clears `installing` or `installStarted` exactly as it does now. The asset path still skips library extraction for the five listed web plugins. The asset file name stays pluginName + ".apk". Only the destination now comes from `getJarPath`, which should resolve to the same location `getApkPath` did. I need to confirm that, or the rename in `moveDownloadedZip` would break the install.

Outside this file, anything that calls `loadPlugin` or `readMeta` on an installer, or reads `version` directly, has to move to the new names. I haven't checked those callers yet. The `ApkDownloadManager` side, which uses `extraInfo`, `pluginName` and `autoInstall`, is part of the same rename and just has to compile against the updated property type.

Tests should pin down dispatch and state. Calling `start3` on this installer should run its own `PluginLoadTask` thread. `readManifest` should return the meta text from the file at `getJarPath`. When `extractLib` or `savePathInfo` fails, `pathInfo` should end up equal to `getVersion()` with `installing` false. When the plugin config is unreadable, the file at `getJarPath` should be gone. On success, the saved path info should be the new timestamp and the plugin should be registered with `PluginManager`.